The featured apps list crashes or misbehaves when there is no connection. If the first request fails, no adapter has been built, and scrolling the empty list crashes. A missing reply is not handled, and failures do not always give the user a clear message. When a later page fails to load, further scrolling stops fetching pages. After returning to the screen, the list may start from a later page, not the first. I want a failed load to show the usual "No connection" alert and leave the screen usable. The list should reload cleanly from the first page on every resume.

Today onResume clears list and starts getAll, but it leaves page and isLoading alone. A resume after some scrolling therefore asks for whatever page was reached last, and a load that was cut short can leave isLoading stuck true. doInBackground posts the request and adds each parsed map straight into list from the background thread. Its catch only handles JSONException. If makeHttpRequest gives back nothing, reading the reply throws something else, and nothing here catches it. isScrollCompleted reads adp.getCount() without checking it, and adp only exists after a first onPostExecute has built it. So an offline start followed by any scroll dereferences null.

My fix has three parts. First, I widen the catch to Exception and set valid and error to the alert_nointernet1 and alert_nointernet2 strings. onPostExecute then probably takes its failure branch and shows the no-connection alert through AlertDialogManager. Second, I guard isScrollCompleted with adp != null. Third, I collect parsed maps into a per-task rows list and add them to list only in onPostExecute's success branch. The adapter wraps list, so changing it off the UI thread is wrong anyway. A failed or partial parse also should not leave half a page behind. A partly parsed page is dropped as a whole rather than shown.

I could have kept appending in the background and removed rows on error, but that still mutates the adapter's data off the main thread. Moving the append costs only one addAll. In the failure branch, if isLoading is set, this was a scroll load. I clear isLoading and undo the page++ so the next stop at the end retries the same page. Without that, isLoading stays true and isScrollCompleted never fires again. onResume now resets page to 1 and isLoading to false. It also notifies adp after clearing list when adp exists, so the ListView never holds a stale count for an emptied list while the new request runs.

LatGame and LatApp are built the same way and need the same changes. LatGame keeps page and isLoading static, so the reset in onResume matters even more there. The header comment and the onResume and catch comments here should now say that rows are appended in onPostExecute and that parse failures drop the page. They currently say rows are appended in the background and that rows parsed before an error stay in list.

A test should point the base URL at a closed local port so every request fails. For each of the latest apps, featured and games screens, it should wait for a new alert and assert its "No connection" title and text. It should then scroll the list and check that nothing crashes. A useful further check is that a failed scroll load leaves paging able to try again.